The message center has two bugs. First, if the list comes to rest on the footer a second time while a page is still loading, a duplicate request for the same page goes out. That can fetch or append the same page twice. Second, a message with no send time, or with only a date and no clock time, makes the row fail to bind. The list should request each page only once while a load is in flight. A message whose send time is missing or malformed should show an empty date and time and not break the screen.

Today onScrollStateChanged calls loadMessages whenever the scroll goes idle with the footer as the last visible row, provided hasMore is true and no pull-to-refresh is running. Nothing tracks whether an earlier page request is still pending, so a second idle before the response arrives sends another request for the same pageIndex. I'll add an instance flag on MessageCenterActivity. loadMessages sets it. MessageListCallback clears it in both onResponse and onFailure, before calling refreshComplete, so that an error or a failed status doesn't leave paging stuck. The scroll condition then also requires the flag to be clear. Guarding on the footer visibility or on pageIndex alone wouldn't catch the case where nothing has changed yet.

In MessageViewBinder, dateTimeFormat.parse on a null sendTime probably fails outside the ParseException catch. A string with only a date, like "2016-03-01", does throw ParseException, which is caught, but date stays null and dateFormat.format(date) then throws. I'll skip parsing when sendTime is null and set both the date and time views to an empty string when date is null. The comment about not recovering from bad input goes away. Bound rows always get text set, so a recycled row won't keep an old message's time.

For tests, I'll extend the paging test with a second idle event fired right after scrolling to the footer. The count should still land at 13 and hasMore should still end false, so the second idle sends no duplicate request. A separate test will feed the adapter two messages, one with no sendTime and one with only a date. For each row, getView should leave both the date and time TextViews empty.